Composable content lambdas in our screens and sheets are created through three differently named calls: `ComposableLambda.of`, `ComposableLambda.composableLambda` and `ComposableLambda.remember`. Readers cannot tell whether these behave differently or are just aliases, and new code copies whichever one happens to be nearby. We want one clearly named way to create a keyed, remembered composable lambda, used consistently everywhere. The feedback dialog, support screen, changelog and search sheets, folder settings, and document scan dialogs should all behave exactly as they do now. This is about consistency and readability, not new behaviour.

Every slot this file builds for `ContentDialog` or `SheetHost.show` is built as `ComposableLambda.of(key, new SomeLambda(...), composer)`. Examples are the feedback content slot under key 971706381, the support screen content under -218420083, and the changelog and search sheet slots. The sibling files do the same job with `ComposableLambda.composableLambda` or `ComposableLambda.remember`. All three spellings take an integer key, a lambda object and the composer, and return something that is passed as a content slot. They look like one operation under three names. I still need to confirm that their bodies really agree before I treat them as interchangeable.

The real problem is naming drift rather than a bug in any one screen. Since the call sites share a shape, the cleanest fix is to route all of them through one helper, `ComposableLambdas.remember`, with the same key, lambda and composer arguments. I prefer that to making the existing `ComposableLambda.remember` the standard and deleting the other two names. A separate holder makes it obvious that this is the factory for keyed, remembered lambdas, not a method on the lambda type. It also avoids `of` and `composableLambda` lingering as overloads that new code might pick up. Its name says the lambda is remembered across recompositions, which is the property callers rely on.

The part that must not move is everything around the call. The integer keys decide group identity in the composition. If one is altered or swapped while editing, a slot's state could be dropped or attached to the wrong group. So each key stays exactly as it is, and so does the lambda class with its constructor arguments, such as `ScreenContentLambda2` with discriminators 0, 1, 2 and 3. The changed-flags arithmetic passed to the host calls also stays untouched. The comments explain that 384 marks the content lambda as static, and that shifts like `(changedFlags2 << 3) & 112` move `onBack`'s bits into the right parameter slot. Those flags only stay correct if the returned object is still stable across recompositions, so the new helper has to keep the old remember semantics.

Edge cases are mostly about the multi-slot calls. `SheetHost.show` in the changelog and search sheets takes several content slots in one call, each under its own key. Here I must only swap the call name and leave argument positions alone, because the trailing masks such as 1769520/16284 and 1797168/16260 encode which positional slots carry content. The `DocumentScanHelper` case assigns slots to locals (`confirmButton`, `dismissButton`) before the call, which is fine as long as the helper still gets the composer that is current at that point.

Beyond this file, the same replacement has to reach every remaining caller: `ScreenComposables`, `FolderSettingsUi`, `DocumentScanHelper` and the further files in the project. Once nothing refers to the old names, I can decide whether to delete `of` and `composableLambda` or leave them as deprecated forwards. I will grep for them afterwards, since a missed caller would keep the inconsistency alive.

A test should pin down that a slot built by the new helper returns the same instance across recompositions when its key and position are unchanged. It should also check that the instance picks up a new lambda body, so captured state like `producedState` or `mutableState` is current. A UI check on one dialog and one multi-slot sheet should confirm that content still renders, updates and keeps its remembered state when the parent recomposes. That would catch a wrong key or a lost remember.